The small bridge class q2_2, which serves as both a listener event and a remote session task, calls MediaControllerImplBase helpers with opaque names like j and w0. A reader can't tell what it does without chasing each call. The calls should read as what they do: a device-volume notification and a set-device-volume request.

Today q2_2 keeps a controller in n and a value in o. In invoke it casts the event object to Player.Listener and passes all three to MediaControllerImplBase.j. In run it passes n, o, the IMediaSession and the sequence number to w0. Only the names are the problem. The rename targets line up with this class's two roles: notifyDeviceVolumeChanged for the listener path and sendSetDeviceVolume for the remote path. I'm renaming in place instead of inlining the bodies into q2_2, so these small classes stay thin forwarders.

The static methods in MediaControllerImplBase need to be renamed along with this call site. Sibling classes such as x0_2, z0_2, t1_2 and u1_2 get the same notify*/send* names, so I'll follow that pattern. There will probably be several notifyDeviceVolumeChanged overloads, and I need to confirm that argument types alone select the right one. The ClassCastException comment stays true. A test should check that invoke still forwards n, o and the listener, and that run still forwards the session and sequence number unchanged.